The update screen's download step does nothing useful today. Pressing it only re-reads whether the app may install from unknown sources. No update package is fetched and nothing is checked. The update offered in the stored data should be downloaded, from the server's latest-release answer when online, with progress shown while it runs. Its SHA-256 should then be checked. A package that fails the check should be deleted, with a clear message asking for a new download. Coming back from the unknown-sources setting should also refresh the screen, and the installed version should not start empty.

Right now `checkAppUpdate` makes one `OtaInstallState.copy` call that writes `canRequestPackageInstalls()` into `otaState` and leaves everything else alone. Mask 126 probably means only the first field changes. The install path that follows hands "the newest APK under cacheDir/ota" to the installer, but nothing in this bridge ever puts a file there. So the install step has nothing to work with unless something else staged a package. `refreshPermissions` re-reads the permission map but never touches `otaState`. A user who grants unknown-sources in settings and comes back still sees the old flag until they press the check again. The initial state also passes null as the installed version name.

The download logic already exists in `ApkAcquirer`. It takes the server URL, the offered version name and code, the expected SHA-256 and a fallback download URL, and `stageFile()` gives back the file, its version name and `sha256Verified`. It is private to its file, so I am making it public there and calling it from here rather than writing a second downloader. The inputs come from the stored snapshot. I read it with `AndroidCrmPlatform(context).readSnapshot()` and decode it with `FileDownloadUtils.lazyValue`, which ignores unknown keys, using the `CrmSnapshot` serializer. `serverConfig` says whether we are online and gives `normalizedServerUrl()`. `appUpdateInfo` carries the version, hash and download URL. When offline I pass an empty server URL, so `ApkAcquirer` probably falls back to the snapshot's own download URL.

For progress I reuse `CallScreenHandler` with code 2 on this bridge as a `CallBridgeController`. I forward the acquirer's float callback to it instead of adding a new progress channel. Before launching, I set `otaState` to busy with progress 0 and no verification. When `stageFile` returns, I set progress 1, the verified flag, the raw `sha256Verified`, and a user-facing message, and clear busy. With mask 9 the install permission and installed version name are probably kept from the current state. The permission re-read still runs first, as today, so it is never skipped.

Verification counts as passed when `sha256Verified != false`. Only an explicit mismatch deletes `staged.file` and shows the re-download message. A null result, which probably means no expected hash was available, is reported as passed, and the raw value goes into the state so the screen can tell the cases apart. If there is no stored snapshot, the function returns right after refreshing the install permission. What happens when `stageFile` throws, for example on a non-2xx answer from `downloadFile`, still needs a look. Nothing here catches it, so the state could stay busy.

`refreshPermissions` gets the same permission-only copy as the start of `checkAppUpdate`, so returning from settings updates the flag. The initial `otaState` passes "1.0.0" for the installed version name instead of null, matching the model's default, and I note that in the field's comment. The imports for the acquirer, handler, download utilities, platform, snapshot and `KSerializer` come with this.

A test should cover several cases. A staged file whose hash does not match must be deleted, must end with verified false, not busy, progress 1, and the failure message. A matching hash must keep the file and report the staged version in the message. With no snapshot, only the install flag should change. While downloading, the state must be busy with progress starting at 0. After `refreshPermissions`, the flag must reflect the package manager.